On the neighbour-help detail screen, the author of a post cannot adopt an answer on their own post. Once the detail has loaded, every adopt attempt is refused with "不可以采纳自己的留言", even when the answer was written by someone else. The adopt button only appears on one's own posts, so the feature is effectively dead. Only answers the user wrote themselves should be refused. The NeighborHelpTest scenarios that cover creating, editing, discussing and deleting posts are also unreliable. They need to run deterministically so they can pin this behaviour down.

In NeighborHelpDetailActivity, showHelpDetail stores the post's author in authorName. showHelpCount then refuses to adopt whenever AppConfig.loginUsername equals authorName. The adopt button is only offered on the user's own posts, so after the detail loads that comparison is always true and adoption always fails. The only time it passes is before the detail arrives, while authorName is still null, which is a race and not a rule. The rule that makes sense is "you cannot adopt your own comment". So the check should compare the logged-in user with the username of the comment being adopted, which is mainMessageAdapter.getItem(helpCount).getUSERNAME(). The parameter name helpCount is unclear, but it is what the method receives to identify the comment, so I use it as the index. The doc comment on authorName also needs correcting, because it no longer drives this check.

The tests are where most of the work is. discussionCommentsRepliesLikesAdoptsAndDeletes and myPostsCanBeDeletedAfterConfirming currently call open("shequ") first, and only then add the post and comments to the store. The activity may already have fetched its list by then, so the "mine" tab can show stale or empty data depending on timing. A tab switch does not necessarily re-query. I want the data seeded first: create the account with addAccount, add posts and comments for it, then open the activity.

That creates a conflict. open() always calls store.addAccount, so if a test has already created the account, adding it again probably duplicates or clashes. I make open() add the account only when store.account(PHONE) is null. Tests that don't pre-seed keep working unchanged, and tests that do can pass the same funcs and get their own account back.

Several assertions currently use the row(list, rows, position) helper just to wait for a list size. It probably waits for the adapter count and then pulls the item view at a position from findViewHolderForAdapterPosition. That is more than these checks need, and the view-holder lookup is a second thing that can fail. For the post-deletion check, row(list, 0, 0) asks for position 0 in an empty list, which makes little sense. For the photo list after picking and after the camera, and for the edit screen's photo list, all I care about is the item count. So I wait with AppHarness.idleUntil on getAdapter().getItemCount() instead. For deletion I wait for a count of 0.

In the create-then-edit flow, the "mine" tab can briefly show the list from before the new post was saved. Grabbing row 0 and tapping its modify button could hit a stale view. I wait until the texts of the first row contain "求购二手婴儿车", then look the row up again before tapping bt_modify so I never hold an old view. PartyTest's row helper has a related issue: it should scroll to the position and lay out again before asking for the view holder, so an off-screen position still resolves.

For coverage, the discussion test now seeds a post by me and an answer by neighbour. The key pin is that adopting the neighbour's answer on my own post succeeds instead of toasting the refusal. The refusal path should still fire for a comment the logged-in user wrote. The deletion test keeps checking that the post is gone from the store and that the list empties.